The ambiguous `setScale` call on layers hides which axis it affects. Transitions and effects such as the diagonal wipe should state their horizontal scaling explicitly, so that scale behaviour reads clearly and callers stop relying on the vague uniform-sounding API.

In DiagonalTransition, the overlay layer gets `setScale(width / 1000)`, where width is the overlay's aspect ratio times 1000 over the frame rate. Each diagonal strip segment gets `setScale(1f / 16f)` to match the texture's width/16 cell width. Elsewhere, callers like TelevisionScene and FlagTransition pair `setScale` with an explicit `setScaleY`. That suggests `setScale` really drives the horizontal factor, and the name hides this. Rather than keep a wrapper, I'm moving every call site to `setScaleX`, keeping the same arguments.

The risk is whether `setScale` also touches Y in a way the overlay or strips depend on. I still need to check how `ProviderObject` derives vertical scale when only X is set. The same migration has to reach every other transition, effect and scene that calls `setScale`, including ScissorClip and TileTimeline users. A render test should pin the overlay's and strips' on-screen size and the overlay's start and end x positions.